On Android 6 and newer, the launch screen treats WRITE_SETTINGS as a normal runtime permission, so it takes the denied path even when the user has already allowed the app to modify system settings. The app should recognize that grant and load the saved settings instead.

In LaunchActivity, the permission subscriber's onNext hands every Permission result straight to handlePermission. From Android 6 (SDK_INT ≥ M), WRITE_SETTINGS is not granted through a runtime request. It is a special permission the user toggles in system settings, so the request result probably always comes back as not granted. The launch flow then handles it as a refusal even when Settings.System.canWrite would report that the app may write.

I'll keep the fix small and local to onNext. I won't rework the request list or handlePermission. When the result's name is Manifest.permission.WRITE_SETTINGS, the device is M or later, and canWrite(LaunchActivity.this) is true, I fill AppConfig.settingsValue from SettingsHelper.readSettings and return early. Every other case falls through to handlePermission unchanged, including when canWrite is false. I still need to check whether handlePermission also reads the settings on its grant path, so the two paths stay consistent. A test should check that on M+ with canWrite true, settingsValue gets filled and handlePermission is not called for WRITE_SETTINGS. It should also check that below M the old path is still used.